The horizontal row component used across screens has been reworked, but the club detail screen still builds its rows (connection info and the two landing-club lists) with the old arguments. Bring these rows in line so the screen builds and keeps scrolling horizontally with their current decorations.

Today the club detail screen builds three horizontal rows. The first is the connection-info list, which uses a SingleRecyclerAdapter and the DividerItemDecorationTrainerDetail divider. The other two use ItemMarginDecorationLandingClub. Each row passes isHorizontal = true and padding = null. The shared row component is being moved to a different argument set, and DiscoverFragment is moving the same way, from scrollAnimate and decorator to hasFixedSize and itemDecoration. So the old flags probably no longer exist, and horizontal layout is probably always on for this component. I still need to confirm that in its definition. The old isHorizontal flag then has nothing to say.

I'll keep each row's itemDecoration as it is. That includes the divider whose custom drawable is applied only if it resolves. I'll swap the obsolete arguments for hasFixedSize = true and snapHelper = null. Setting hasFixedSize suits these rows if the row height does not depend on how many items they hold. I'll keep snapHelper null so scrolling stays free, with no snapping added. The old padding = null probably maps to the component's default padding, so I need to check that no inset appears. A test should pin down three things: each row still lays out horizontally, it keeps its decoration, and it does not snap.